The enum classes for tax-template export/import scenes and salary-adjustment attributes carry needless noise: `final` on parameters, throwaway local variables, vague parameter names like `s`, and a condition split across lines. Tidy them up for readability without changing any behaviour.

In `TaxTemplateExportImportSceneEnum`, the constructor and `getEnumByCode` mark their `String code` parameter `final`. The lookup copies `values()` into a local array before looping, and it splits `typeEnum.getCode().equals(code)` over two lines. None of this affects behaviour. The loop still scans the constants in declaration order and compares codes with `equals`, so "3" still gives IMPORT_TAX. Null, an unknown code such as "5", or " 3" with a space still give null rather than an exception. I drop the `final` modifiers, loop directly over `values()` and put the condition on one line. The existing comment stays.

I apply the same cleanup to the related enums. `AdjfileNotFoundErrorEnum` and `AdjAttributionTypeEnum` get `code` instead of `s` as the constructor parameter name. In `getDisplayName`, the locals `codeValue` and `entityId` get inlined. Other enums in the set probably need the same look. A test should confirm that `getEnumByCode` still returns the same constant for each valid code and still returns null for null, unknown and padded input.